The shared helper classes (ActivityUtils, DensityUtils, EventLogger, EventTracker) sit in a package named just "a", which tells a reader nothing. Their method names are also inconsistent: event calls are spelled track, trackEvent, log or logEvent depending on the file. The activity-launch helper's name reads like Android's own startActivity and hides that it is a wrapper. I want clear, consistent names across the whole app.

In CategoryWallpaperPage the helpers are imported from the ".a" package. The category click handler builds a list holding the group name and logs it with EventTracker.logEvent("Wallpaper_Category_Type_Clicked", list) and EventLogger.logEvent(400, list). It then opens the service intent through ActivityUtils.startActivity(getContext(), service). Elsewhere the same helpers are called through several names: EventTracker.track and trackEvent, EventLogger.log, and Analytics.track in PasswordSelectFragment. The only cause is naming drift. The package name carries no meaning, and the launcher's name matches Context.startActivity so closely that readers can mistake the wrapper for the framework call.

I'll move the helpers to a descriptive package and settle on one name per operation: logEvent for every event call, and a launcher name that makes clear it is the app's wrapper. I'm not adding aliases that forward from the old names, because that would let both spellings live on. This is a project-wide rename, so every import and call site has to move with it, including the weather settings, wallpaper adapter, lock screen window, sync service and password fragment. This file already uses logEvent, so here only the imports and the launcher call change. The compile is the main check. A test should also confirm that a category tap still logs both events with the group name and still launches the intent. I should read the wrapper's body to make sure the rename doesn't change behaviour.